The quit-queue call on the chat API has no test. Nothing checks that leaving the queue sends the right form to the service, signs it correctly, or reports the outcome through the caller's callback. Nothing checks that a missing customer token is rejected before any request goes out. A regression in the form fields, the signature or the callback path would only surface against the live service. I want a test that runs both paths against a local server and confirms each one.

ChatApi.quitQueue takes a domain, an app key, a customer token, a source, an extra argument and a ResultCallback2. It posts a form to ApiConfig.Endpoints.quitQueue through HttpClient.postForm. Answers come back on the main thread through a Handler, so under Robolectric the test has to idle the main looper until both callbacks arrive. I cap that wait rather than block forever. The domain is a bare host, and ApiConfig.baseUrl supplies the scheme. So I can point the call at a local com.sun.net.httpserver server by setting baseUrl to "http://" and passing "127.0.0.1:port". The port survives because normalizeHost only strips a scheme and a path. I restore baseUrl and stop the server in a finally block so the other tests are unaffected.

I make two calls. The first has a real token and should reach the server and deliver the raw body, {"code":1000}, to onSuccess. The second has an empty token and should fail with "Parameter error" and never touch the network. The failure shows up first in the results even though that call is made second. Probably that is because the parameter check reports immediately, while the HTTP answer waits on the background request. I assert that exact order. The server records every request body, so I also read the first recorded body to check what reached the wire.

That body is URL-encoded. I split it on "&" and "=", decode each value, and check that mode is "mark" and sdk_token is "cust1". The timestamp and nonce differ on every call, so I read them back from the form. I then recompute the expected signature with SignUtil.sign using the app key and token, and compare it with the signature field. Each half of the signing input is pinned without freezing time.